When a teacher picks a unit on the 作文 publish screen, confirms, and then leaves the screen before the unit's compositions load, a failed load (for example, because the compositions were withdrawn in the meantime) reaches a screen that is already gone. The app should go on running quietly in that case rather than break, and a test should cover this.

In WriteCompositionFragment, loadCompositions wraps the request in an Observable. Its onError callback calls Toast.makeText(getContext(), …) unconditionally and then signals the emitter if it is not disposed. Once the fragment is detached, getContext() returns null, so a late failure tries to build a toast with no context. That is probably where the app breaks when the teacher has already left. I'll guard only the toast with a getContext() != null check. The emitter signalling stays as it is, since it already checks isDisposed, and the error consumer still hides the loading view. Cancelling the request outright might look tidier, but the existing compositionRequests handling and the isDisposed check already cover the stream side. The toast is the only part that touches the context. I'll also update the method comment to say the toast appears only while the fragment is attached.

The test has to pin down the exact ordering. I'll hold the server back by synchronizing on PublishSession.state(). Inside that block I pick the unit and confirm, so the request goes out, then remove unit_compositions so the reply will fail. Still inside the block I finish and destroy the activity. Only after that do I release the server, then wait about two seconds for the failure to arrive at the closed screen. Passing means nothing crashes.